Query parameters in NetTool are sent exactly as given, so values containing spaces, Chinese characters, "&" or "=" produce broken or misparsed URLs. Values should be URL-encoded. Also, when a GET returns a non-success status, the request should be released before the "连接网络失败" error is thrown.

Right now the parameter loop appends key, "=", and params.get(key) directly, placing a "&" between entries except after the last one. Any reserved or non-ASCII character in a value ends up raw in the query. A "&" inside a value splits it into an extra parameter, and spaces or Chinese text can make the URL invalid. I'll wrap each value in URLEncoder.encode with "UTF-8". I'll pass String.valueOf(params.get(key)) so non-String values still work. A null value then becomes the literal "null", which matches what the current append produces. Keys stay unencoded because they are probably fixed identifiers. The surrounding method may need to handle the checked encoding exception, so that still needs a look.

In the GET path, the else branch throws without touching httpGet. I'll call httpGet.abort() first so the connection isn't left holding resources.

Tests should check that a value with spaces, "&" and Chinese comes out percent-encoded. They should also check that the separators between entries are unchanged.